Nothing checks the "Total stored" row in the system flow statistics. It should be the sum of processed, filtered and dropped flows, so a future change could quietly drop one of these parts. We want a regression test that pins down this sum.

The system statistics come from `SystemCommand`. The flows section of `getSystemElementMap()` holds the rows built from each `Performance` record's counts array. I believe the fifth row, at index 4, is "Total stored". It should add processed, filtered and dropped flows per second. Other tests cover neighbouring rows, but none covers this combined figure, so a wrong index or a missing part in the sum would go unnoticed. I'll check the builder to confirm which count positions map to processed, filtered and dropped before I pick values.

In the test, I persist two identical `Performance` records, one in each aggregation interval of the queried window. I scale each count by the interval so the per-second rates are whole numbers: 3 processed, 2 filtered and 1 dropped. The zeros and the unrelated 300 entry must not affect the result. The rates are the same in both periods, so the average and the total should both be 6.0. I'll assert both values, and also check the row name so that a reordering of the rows fails clearly.